The main editing screen no longer fits the bottom tool bar and the history (undo/redo/compare) controls it works with. Those components now report taps through renamed listener callbacks, and the screen still implements the old interfaces and method names. The project therefore no longer builds, and the footer and history buttons cannot reach the screen. The screen should handle the same events as before under the current callback contracts: the Artbot, filter, retouch, makeup and change-face entries, plus undo, redo and press-to-compare. Each action should behave exactly as it does today.

MainActivity implements FooterMenu.OnItemClickListener and EditorActionsListener. It overrides a set of callbacks: onArtbotFiltersClicked opens type 44, onFiltersClicked, showFirstToolCategory, showSecondToolCategory, onSelectFaceClicked, onUndoClicked, onRedoClicked and onCompareTouch. The bottom bar class is now FooterMenu. It exposes its callback type as a nested FooterListener, registered through setListener, so FooterMenu.OnItemClickListener is not the type it calls back through. The undo/redo/compare side is moving to a HistoryListener contract. Because every one of these methods carries @Override, the activity stops compiling as soon as the interfaces change.

The fix is to switch the implemented types to FooterMenu.FooterListener and HistoryListener and rename each override to match. onArtbotFiltersClicked becomes onArtbot, onFiltersClicked becomes onImageFilter, showFirstToolCategory becomes onRetouch, showSecondToolCategory becomes onMakeup, onSelectFaceClicked becomes onChangeFace, onUndoClicked becomes onBackward, onRedoClicked becomes onForward, and onCompareTouch becomes onRestoreTouch. Which interface declares each method is something the compiler will settle. Probably the first five belong to the footer and the last three to history, but I will confirm that against the interface files.

I am renaming rather than keeping the old methods and adding thin forwarding overrides. Forwarding would leave two names for one action and an unused old interface import hanging around. The bodies are correct as they stand, so a pure rename keeps the behaviour and keeps the class readable. I also need to drop the EditorActionsListener import, since nothing else in the class should refer to it.

The bodies must stay untouched. That matters most where the logic is fiddly. onRetouch still returns early when FaceEditState reports one or more faces and AppPrefs says this is the first edit. onMakeup keeps the extra skipShowcase condition. onBackward still logs through ActivityUtils.logUndo and applies historyManager.undo only when the entry is non-null. onForward still logs the redo before asking historyManager.redo. onRestoreTouch still dims the history controls to 0.7 alpha on ACTION_DOWN, and onImageFilter still bails out when actionEnabled is false. None of these depend on the new names, so renaming cannot shift them as long as I leave them alone.

Other parts of the activity probably still use the footer's old method names, and those need a look. Likely candidates are the call that registers this activity as the footer's listener, any call that switches the tool category, refreshes badges or looks up an item view, and any place that invokes these callbacks directly by their old names. The corresponding names on the bar are now setListener, selectCategory, refresh and getItemView. BadgeCallback also changed: its click method is now onItemClick, so the activity's badge override may need the same treatment. Any layout or helper code that still names FooterToolsBar or FooterToolsHelper also needs checking.

A test should pin the wiring rather than the names. Tapping each footer entry should reach the right handler: Artbot opens type 44, and retouch and makeup respect the first-edit and face-count guards. Undo and redo should apply history entries and ignore a null one. Pressing the compare control should dim the history controls on touch down. A build check also catches any override that no longer matches its interface.